The width-margin constant in ConstantesCalculo is misspelled as MARGEN_WIDHT, and the same slip appears elsewhere (a WIDHT constant in the test class, a misspelled list variable in ListadoCaracteristicas). The names should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must not change.

When no size is given, JPanelIshikawa works out its preferred size from the screen size. It shrinks the width by ConstantesCalculo.MARGEN_WIDHT and the height by MARGEN_HEIGHT, then applies MIN_WIDTH and MIN_HEIGHT as lower bounds. The width constant is misspelled, and next to the correctly spelled MARGEN_HEIGHT it is easy to get wrong or miss in a search. I am renaming it to MARGEN_WIDTH with its value left at 0.00, so the computed size stays the same.

This is a public static final constant, so every reference has to be updated together or the code will not compile. I still need to search the whole project for MARGEN_WIDHT. While I am at it I will fix WIDHT in Test and caracteristcasEliminar in ListadoCaracteristicas. Both are local or private, so renaming them is contained. Compiling the project is enough to check the work. A test only needs to confirm that the default preferred size is unchanged.